Several service tests each build their own business customer in setup by hand. Each one autowires the customer mapper, fills in the number, name, status, delete flag and a one-year expiry, inserts the row and reads back its id. The same eight or so lines are copied across the question source, difficulty, exam usage and knowledge statistics tests. Any change to what a valid, in-force business needs would have to be made in every copy. The tests should get a fresh in-force business in one line, all set up the same way.

Today QuestionSourceServiceTest autowires BusinessCustomerMapper and builds a BusinessCustomer in its @BeforeEach. It sets num to "qb" plus System.nanoTime(), the name, status 1, isDel 0, and an expiry a year ahead, then inserts it. It uses business.getId() for both the current user's bizId and LoginUtils.setCurrentUserBusinessCustomerId. The difficulty, exam usage and both knowledge statistics tests repeat that block. Only the prefix letter and the name differ between them.

Every one of these tests already extends TeachTestBase, so I'll put a protected helper there. The base class autowires the mapper, inserts an in-force business under the given name and returns its id. A JUnit extension or a shared fixture bean would also work, but with a common base class that is more than needed. Each test still wants its own business per run so its rows stay apart, so the helper has to insert a new row on every call rather than reuse one. I'll keep System.nanoTime() in the num, with a single "b" prefix in place of the per-test letters. That probably keeps the numbers distinct, since calls come in sequence.

In this test the login method just takes the returned id into a local and passes it to both setters. The mapper field and the now-unused imports for BusinessCustomer, BusinessCustomerMapper and Date go. The other tests get the same treatment, and the base class picks up the matching imports and the @Autowired field. No new test is needed. The existing tests should still pass unchanged, with each setup getting its own business that stays in force for a year.